The face-neck test screen and the face recognition screen each keep their own copy of the same photo-handling code. Both have the rule that stops a zoomed or dragged photo from shrinking below its starting size or showing empty space inside the original view area. The test screen also repeats the shared photo state and back-button handling that the other face screens already have. Because the copies can drift apart, a fix to one screen can silently miss the other. Each screen should use one shared version, and what the user sees should not change.

Right now TestFaceNeckActivity extends BaseActivity directly. It declares imagePath, baseMatrix, an imageMatrix that aliases baseMatrix, offsetX, offsetY and mode itself, and handles onBackPressed by calling onClickBack, which finishes. Its adjustMatrix copies the incoming matrix and returns it as-is when imageBitmap is null. Otherwise it maps the bitmap bounds through baseMatrix and through the candidate matrix. If the candidate is smaller than the base by more than 0.5f in width or height, it falls back to a copy of baseMatrix. If not, it translates the result so no edge pulls inside the base rectangle, checking left before right and top before bottom. FaceRecognitionActivity has the same block word for word, and it already extends FacePhotoActivity.

The cause is plain duplication. I'll move the clamping into FacePhotoActivity as fitToBase(matrix, photo), since it only needs baseMatrix and the bitmap's size. Then I'll make TestFaceNeckActivity extend FacePhotoActivity and drop the fields and back handling it repeats. I'd rather pass the bitmap in than have the base class know about imageBitmap or a bitmap field, because the two screens keep their photo in differently named places. I still need to confirm that FacePhotoActivity really declares imagePath, imageMatrix, offsetX, offsetY, mode and the back-press behaviour the test screen relies on. startMatrix still points at baseMatrix, so that has to resolve to the inherited field. The RectF and BaseActivity imports then go away from the test screen.

The null handling differs between the two screens, and I'm keeping it that way. The test screen still returns a copy of the input matrix when imageBitmap is null. FaceRecognitionActivity still returns a copy of baseMatrix. So each caller keeps its own null guard, and fitToBase assumes a non-null photo. The 0.5f tolerance and the edge order stay exactly as they are, so the snapping the user sees on either screen doesn't shift.

A test should pin down fitToBase on its own. It should check that a matrix scaled below the base comes back equal to baseMatrix. It should check that a zoomed matrix dragged past the left or top edge is translated back flush with the base rectangle. It should also check that a matrix already inside the rules comes back unchanged. It's also worth confirming that the test screen still returns the input matrix when no bitmap is loaded, and that back still closes it. The portrait picture helper the flow tests now share would give a realistic bitmap for this.